The app-version helper passes a bare literal as the log priority when it decides whether to report a failed package lookup. Its doc comment has to spell out what that number means. Other files have the same habit. The wanted outcome is code that reads as the Android log level it means, so nobody has to remember which number is ERROR.

Today getAppVersion catches PackageManager.NameNotFoundException, builds a message, and only calls Log.e when Log.isLoggable(logger.tag, 6) is true. The number 6 is Android's ERROR priority, but nothing in the code says so except the doc comment, which has to add "(6)" to explain it. I will pass Log.ERROR instead. It is the same compile-time constant, so the behaviour stays exactly the same. The comment can then just say "loggable at ERROR". I am keeping the isLoggable guard and the "CommonUtils" tag on Log.e as they are, because changing either would change behaviour, not just readability.

This belongs with the other cleanups of the same kind: SDK_INT checks against Build.VERSION_CODES, GET_PERMISSIONS, IBinder.FLAG_ONEWAY and the PointerIcon type constants. Those files still need a look to make sure each name really matches the literal it replaces. A test here would check that a lookup for a missing package still returns an empty string.